The test helper `MenuTestSupport.tap` rejects any view that is not an ImageView and shows no text. That blocks tests that open screens the way a user does, by tapping the home screen's menu or message-centre icons. Views described by a content description should count as tappable.

Today `tap` idles the main looper and then checks three things: that the view is shown, that it has a size, and that it is either an ImageView or shows at least one word through `words(view)`. Other tests are moving toward opening screens through the home screen. They tap `R.id.iv_menu`, then `R.id.ll_violate_regulations` in the drawer, and `R.id.fl_message_center` for messages. A container like `fl_message_center` is probably a layout holding an icon. It fails the check even though a user sees it as a picture and may hear it described by accessibility.

I keep the intent of the check, which is that a tapped view must be something a user can recognise. I widen it so a non-null content description also counts, and I update the Javadoc to say so. I don't drop the word check or add a list of allowed types, since the description is what actually identifies such a view. One edge case is an empty but non-null description, which will pass. The MenuScreensTest flows through the drawer and message icon should exercise this.